The terms-and-conditions dialog on the new address form does not build against the app's current helpers. It reads its container view id from the payment SDK's resource class and not from the app's own resources. It also reaches the saved language and the store base URL through nested holders that the other terms and CMS screens no longer use. The dialog should resize to full screen, choose the Arabic or English style from the saved language, and resolve links against the store base URL, matching the other screens.

In TermsClickableSpan's click handler, the dialog's container is looked up twice through company.tap.gosellapi.R.id.container: once to read its layout params and once to replace them with a RelativeLayout.LayoutParams sized to AppUtils.instance screen width and height. Every other view in the same dialog (webView, close, button3) already comes from the app's R. The language check calls AppPreferences.SessionManagerInstance.getLanguageCode(form). The base URL comes from AppConstants.PrefKeys.baseUrl(). The sibling spans and the CMS callback are moving to AppPreferences.getLanguage and AppConstants.getBaseUrl, so this file is probably the odd one out and likely fails to compile once those nested paths stop existing.

The fix is to switch to the app's own R.id.container and the flat helpers. TermsClickableSpan2 imports AppPreferences under the alias SessionManagerInstance. I won't add an alias here, because this file already calls through AppPreferences, and calling AppPreferences.getLanguage directly is clearer. Behaviour must stay the same: "ar" selects R.string.ar_style and anything else selects en_style. TermsWebViewClient2 is still set before loading, and the HTML wrapper with the cairo font is unchanged.

One thing needs checking: the app's dialog layout must really declare a view with id container. Otherwise findViewById returns null and reading its layoutParams throws. I also need to confirm that getLanguage returns the same code that getLanguageCode did. A test should pin down three things: "ar" picks the Arabic style, any other value picks English, and the web view loads with AppConstants.getBaseUrl() as its base URL.